The goods-type grid adapter, like several other screens in the app, loads product icons through image-loader classes with meaningless short names (d_2, f_2, g and single-letter methods such as a, b and c). Nobody can tell what each display option does or which loader call is being made. The adapter should use the image library's own readable API while keeping the same images and behaviour: placeholder, empty-URI and failure images, caching, and bitmap format.

Right now TypeGridAdapter builds a d_2 options object through f_2 with a chain of calls. There is a(drawable), b(drawable) and c(drawable), all using R.drawable.default_goods_image_240, then a(true), b(true), a(Bitmap.Config.RGB_565), and finally a(). It gets a loader from com.c.a.b.g.a(), and in getView it calls imageLoader.a(url, holder.image, displayOptions). The names are unclear, and I can't safely edit this. I'm switching to Universal Image Loader's DisplayImageOptions.Builder and ImageLoader. The drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans map to cacheInMemory and cacheOnDisk, and the config call maps to bitmapConfig, then build(). The loader comes from ImageLoader.getInstance() and the draw call is displayImage. I keep the option order the same so the mapping can be checked one call at a time.

The same pattern appears in GoodsEvaluationFragment, EvaluationAdapter, Sale_Details_Activity and StoreCollectionAdapter, so I change them together. I don't fix only this file, because then some screens would use a different loader type. That only works if something still initialises the ImageLoader singleton before getInstance() is used, probably in the application class, and I still need to check that. A manual test should confirm that grid icons still appear, that the default goods image shows for an empty or broken icon URL, and that scrolling reuses cached images.